The home tab fragment decides which pager page to show, and whether to refresh the 新人福利 icon or recolor the system bars, by comparing incoming event codes against bare numbers such as 10, 100, 110, 600, 610 and 640. It also posts its own tab change as a bare 800. Senders elsewhere use the same unexplained numbers, so a reader cannot tell what an event means or find every place that posts it. Each code should be referred to by a meaningful name shared by senders and receivers, with routing behaviour exactly as it is today.

Today the event handler in TabTypeFragment is a long if/else chain on eventCode. 110 switches to page 1 after a 100 ms delay, bailing out if the pager is gone. 10 and 170 select page 1 right away, 100 selects page 0 and 600 selects page 2. 40 is explicitly ignored. 610 drives the autoload and 新人福利 image logic, and 640 recolors the system bars for the current tab. When the user changes tabs, the fragment posts a sticky event with code 800 and the position. Nothing ties these numbers to their meaning except the comments. The same numbers are hand-typed in MainFragment (10 and 600), MyFragment (600) and other screens. A typo on either side silently breaks routing.

I want every comparison and post to go through the named codes in EventCenter.EventCode. In this file that means HOME_PAGE_NEW_GAME, HOME_PAGE_MAKE_GAME, HOME_PAGE_HOT_TYPE, HOME_PAGE_START_SERVER, Notch_Screen_Info, HOME_PAGE_MENU_TYPE_RANK, HOME_PAGE_MENU_XRFL and GO_TO_MAIN_FRAGMENT, plus HOME_PAGE_CHANGE for the outgoing sticky post. I am keeping EventCenter's integer code and the existing if/else structure instead of switching to an enum or sealed class. An enum would change the type every sender and subscriber passes through EventBus, sticky ones included, across many files. Rewriting the chain as a `when` would be tidier, but it is a separate change, and a pure rename is easier to review. Notch_Screen_Info breaks the upper-case naming of its neighbours for an unclear reason; I use it as it is.

The only real risk is a value mismatch. Each constant must equal the literal it replaces, or a page switch quietly stops happening. I still need to check the definitions: 110, 10, 100, 170, 40, 600, 610, 640 and 800 must map one-to-one. The comments that quote numbers ("event code 800", "Event 610 can arrive more than once") stay accurate only if those values hold. Senders in MainFragment, MyFragment, DealSellActivity, TradeRecordActivity, SavingCardNewActivity and GameCommentsFragment move to the same names. Any remaining literal posters elsewhere in the project still need a search, so that sender and receiver cannot drift apart.

A test should pin each constant to its former numeric value, because that is the contract sticky subscribers depend on. It should also check routing through the fragment. HOME_PAGE_MENU_TYPE_RANK should select page 2 and HOME_PAGE_HOT_TYPE page 0. HOME_PAGE_MAKE_GAME and HOME_PAGE_START_SERVER should select page 1 at once, while HOME_PAGE_NEW_GAME does so only after the delay. Changing tabs should leave a sticky HOME_PAGE_CHANGE event carrying the position.